The hook methods on PassThroughSkin and some accessors on HandlerChain have been renamed. The Sizzling Hot thin-client decorator still overrides and calls the old names, so it no longer compiles against the skin API. It needs to match the current hook names so that each override still lands on the intended hook. Behaviour must stay exactly the same: same child container, background image, console logo, and plain sprites in place of the blurred ones.

Today SizzlingHotDecoratorThinClient overrides four hooks by their descriptive names. decorateMainContainer returns the SIZZLING_VIEW_ID child that SizzlingHotDecorator adds. decorateBackground swaps in game_tc.jpg. decorateInfoPanel puts console_logo.png under DecoratorThinClientConsole.logoId. decorateBlurredSymbols returns skin.getSymbolSprites(). The base hooks now have short names whose meaning is unclear from the name alone, and overloads are told apart only by parameter type. SizzlingHotDecorator and the other game decorators have already moved to them, so this class has to follow. I keep @Override on every method, because that annotation is what catches a hook that no longer matches.

The mapping needs care wherever one parameter type is used by two hooks. For CharSpriteBuilder, a is the plain-symbols hook and b is the blurred-symbols hook, as SizzlingHotDecorator uses them. The blurred override must therefore become b. Picking a would silently replace the regular symbols instead. For Descriptor2, a is the background and b is the foreground, so the background override becomes a. ContainerDescriptor and InfoPanelBuilder map to a here. The accessor I call on HandlerChain also has a new name, getReelSpinConfig. It is probably the one that now hands back the regular symbol sprites, but I still need to check that. A test should build the chain with both decorators and confirm four things: the main container is the SIZZLING_VIEW_ID child, the background is game_tc.jpg, the logo sits at 525, -12, and the blurred sprites match the plain ones.